When several requests save or update the detail records of a procedure (trámite) at the same time, the writes can interleave. This can leave inconsistent or duplicated detail and history data. Saving a detail, saving a detail with its history, and updating a detail should each run one at a time, so that concurrent users no longer corrupt each other's records.

Today `grabarDetalleTramite` and `grabarDetalleTramiteConHis` each open a Spring transaction through `transactionTemplateSpring.execute`, and `actualizarDetalleTramite` delegates to `actualizarDetTram`. Nothing stops two threads from running these at once on the same service instance. The service is probably a Spring singleton. Whatever these methods do inside the transaction, probably reading current state or computing the next sequence or history entry and then inserting, can race, and two callers can produce conflicting rows. A real fix in the database, such as locks, unique constraints or isolation levels, would be more thorough. The quickest containment inside this class is to make the three write methods `synchronized`. All three then share the instance monitor, so saving and updating also exclude each other, not just calls to the same method.

The caveats are real. This only works within one JVM and one bean instance. It serializes all callers, which limits throughput. I still need to check whether other write paths in this class or in other files touch the same tables without this lock. The lock wraps the whole `execute` call, so the commit happens before the monitor is released, which is what I want. A test should start several threads that save details for the same trámite at once and check that the resulting records are consistent and not duplicated.